Image URI handling in ImageFileUtil misbehaves in a few ways. File URIs are recognised as images when they should not be. Cursors can be left open when the photo path lookup fails. A URI without a host can crash the documents check. All three should be fixed.

The regex in isImageUri uses a character class, [jpg|png|jpeg|gif]. That matches any single one of those letters or a pipe after a dot. So "file:foo.g" or "file:a.p.txt" count as images, and there is no end anchor. I'll switch to a non-capturing alternation of the real extensions and anchor it at the end. Whether the case-insensitive flag covers ".JPG" depends on the third argument to CertifyValidator.matchPattern, which I should confirm.

In getPhotoPath, the cursor is closed on the success path but not when columnIndex is -1, and not when the catch block returns null. I'll close it on both early returns rather than restructure everything into try/finally, to keep the change small. One thing to check is whether the closing call inside the try can throw, which would close the cursor twice.

isDocumentsUri calls uri.getHost().endsWith, and getHost can return null for opaque or host-less URIs. I'll null-check the host first.

Tests should pin down the following:
- ".jpg" and ".gif" files match.
- "x.g" and "x.jpg.txt" do not match.
- A host-less URI returns false without throwing.